The payment bridge code is harder to read and maintain than it should be. The SmartPOS package name is written out as a literal in the service binding, so it can drift from other places that refer to the same package. Several local variables carry odd numbered names, such as a message variable and a service reference with a trailing "2", although no first variable exists beside them. I want the binding to use one shared definition of the package name and the locals to have plain names. Behaviour must not change: same binding target, same messages, same printing.

Right now the service binding builds an Intent with setClassName and passes the package as a hard-coded string, "ir.sep.android.smartpos", next to the "ir.sep.android.Service.Proxy" class name. The install check that runs just before it, isSmartPosInstalled, probably relies on the same package name. If that name lives in two places, a later edit to one can leave the bind pointing at a package the check never looked for. I'd rather both read from a single class-level constant.

So I'll point the binding at a package constant. First I need to see whether the class already declares one for the install check. If it does, I reuse it. If it does not, I add it with exactly the current literal value. The class name string stays a literal because only this call uses it. Since the value is identical, the bound component is the same, and any other files that mention the package still need a look so they agree.

The failure path in the result handler has a local named message2 that starts from result. It scans the text for characters from U+0600 up to but not including U+0700, and it only replaces the text when no Persian was found. With state -1 and RESULT_CANCELED it uses one fixed Persian message. Otherwise it gives the default only when the text is null. There is no other message variable in that scope, so the suffix tells a reader nothing. I'll rename it to message and leave every branch as it is, keeping the escaped Persian literals byte for byte. The "message" map key already reads naturally with it. Likewise, in the print-after-success branch, s2 holds this.service before the null check and the PrintByRefNum call. Renaming it to s is purely local. The surrounding try/catch still swallows Throwable because printing is best effort.

The edge cases to keep intact are a null result, a result that already holds Persian text, and the -1/RESULT_CANCELED combination that replaces non-Persian text. None of this logic is touched, so renaming must not shadow any field or other local. I'll check that no field called message or s exists in those scopes that the new names would hide.

For tests, I want to pin the message mapping. A null result without state -1 and RESULT_CANCELED should yield the default cancel text. A Persian result should pass through unchanged. A non-Persian result with state -1 and RESULT_CANCELED should yield the fixed timeout message. Another test should check that the Intent built for binding targets the expected package and Proxy class, so the switch to a constant is covered.